Selection listeners added to a TableDisplayer before its table exists sometimes never fire. If nothing else holds a strong reference to such a listener, it can be garbage-collected while queued. Listeners registered early should reliably be attached once the table is created.

When the table exists, the add-listener path calls table.addSelectionListener directly. Otherwise it queues the listener in a lazily created `listeners` set, and that set is a WeakHashSet. The comment even says so: a pending listener that nothing else references may be gone before the table is created. Callers often pass an anonymous or lambda listener and keep no reference to it, so these are the listeners most likely to be dropped without any sign. Deferred registration should not depend on GC timing.

The fix is to hold pending listeners strongly in a LinkedHashSet. It keeps set semantics, so duplicates are still ignored, and it keeps insertion order, so listeners probably attach in the order they were registered. The same weak-set pattern exists in the other TableDisplayer, which still uses a raw WeakHashSet, and it gets the same fix. I also need to drop the WeakHashSet import in both and add the LinkedHashSet import. I should check whether the queue is cleared once the listeners are attached; otherwise the strong references stay around longer than needed. A test should add an unreferenced listener before the table exists, force GC, create the table, and check the listener fires on selection.